The paging consumers refresh their lists through opaque calls on the adapter: a type named `RecyclerView.g` and a field `a_5.b()`. Nobody can tell what these do or check them against the RecyclerView API. The list refresh should use the public, documented adapter types and methods.

Right now WatchListPageConsumer adds the new page to `fragment.envelopes` and reads the adapter from `smart_envelope_list_recycler` as a `RecyclerView.g<?>`. If that is non-null, it calls `adapter.a_5.b()`, then hands the list to `v.f.a.b.k.i.b.S1`. The intent is clearly "notify the adapter that its data changed", but the names hide that. The same pattern appears in the other page consumers, in `S1` itself and in `EndlessScrollListener`. I'm renaming them all together so that none is left on the old names. Otherwise some call sites would stay on the unclear form while others use the real API.

The fix types the variable as `RecyclerView.Adapter<?>` and calls `notifyDataSetChanged()`. I'm not adding a helper, because `S1` already wraps this call. The null check on the adapter and the order of calls stay the same, so behaviour should not change. A test should load a page and assert that the adapter gets one data-set-changed notification and that the recycler then shows the updated envelope list. It should also check that a null adapter still skips the refresh.